In the users table model, the locals that hold the row count and the column count are both named like string lengths (iStrlen, iStrlen1), in getValueAt, getremcxns and getRow. That misleads anyone reading the bounds checks. The wanted outcome is names that say what the values are: a count of rows or of columns. Behaviour stays exactly as it is.

Today getValueAt stores rows.size() in iStrlen and getColumnCount() in iStrlen1, then returns null when the requested row or column is at or past those values. getremcxns uses iStrlen as the row count. It creates the result vector only when the count is above zero and loops over every row, checking the Boolean at index 0. getRow compares rowId against iStrlen and returns null past the end. Nothing is about strings here, so the names mislead. Worse, iStrlen and iStrlen1 look like two versions of the same thing when they are actually a row bound and a column bound. I'll rename them to iRowCount and iColCount. That makes the >= checks read plainly and makes a mix-up between the two bounds easy to spot.

This is a rename only. The comparisons, the null returns and the loop bounds stay exactly as they are. I am not adding checks for negative indices or touching the Boolean cast in getremcxns. Those would change behaviour and belong in separate work. The locks model's getRow uses the same iStrlen pattern, so I'll rename it there too to keep the two models consistent. Other table models probably deserve a look for the same naming. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would confirm that getValueAt and getRow still return null at exactly the size bound and return the element just below it.